The search results adapter for music items still talks about radio stations. Its inflater, constructor parameter and getView locals are all named as if each row were a station, although the adapter shows songs with their name and artist. The file adapter has the same leftovers. This makes the code harder to follow and suggests a feature the app doesn't have. The names should describe what the adapter really holds, generic rows and music items, with no change to what users see or how clicks behave.

Today MusicItemResultsAdapter copies the caller's list into musicItems. It keeps a LayoutInflater called stationInflater. In getView it inflates layout_radio_station_row and fills radio_station_title with the item's name and radio_station_info with "Artist: " plus the artist name, then tags the row with the MusicItem. The constructor parameter is radioStations, and the locals are stationLayout, stationTitle, stationDescription and currentStation. None of that matches the data, which is a List<MusicItem>. The mismatch is only in naming. Behaviour is fine.

I'll rename the inflater to rowInflater, the parameter to items, and the locals to rowLayout, rowTitle, rowDescription and currentItem. I'm leaving the layout file and view ids (layout_radio_station_row, radio_station_title, radio_station_info) as they are. Renaming them means touching resources that FileItemsResultsAdapter also uses, and that is a bigger step than this cleanup. The setTag call must keep the MusicItem exactly as it is, because SearchFragment's click listener casts view.getTag() back to MusicItem. The list copy in the constructor also stays, along with its comment.

The same pass fixes FileItemsResultsAdapter, whose list is misleadingly called musicItems. In SearchFragment, radioStationSelected and create become musicItemSelected and showDownloadDialog. Other call sites of those public methods still need a look. Since this is pure renaming, a test only needs to pin down that each row shows the name and the "Artist: " line, and that the row's tag is the same MusicItem at that position.